The view holders in the adapters cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ShopViewHolder the constructor assigns rootLayout, nameText, serviceText, addressText and a local actionButton, and each lookup carries a cast. findViewById is probably generic in the API level the project compiles against, returning a type inferred from the target (<T extends View> T). If so, the casts add nothing. Dropping them lets the declared field or local type drive inference. The ClassCastException for a mismatched layout still happens at runtime, at the assignment instead of at an explicit cast. The same pattern appears across the other adapters, DeviceAdapter2, PhotoFlowAdapter, MessageAdapter, MemberAdapter and more, so I clean them all in one pass instead of piecemeal.

One edge case needs care. Where a lookup is not assigned straight to a typed variable, such as a chained call, inference has no target, and the cast must stay. Here every lookup is a direct assignment, so removal is fine. The unused local actionButton stays as it is. No behaviour changes, so a compile and the existing view-holder inflation checks are enough to verify it.